Several test classes repeat the same boilerplate. AdjustClockTest and TimePassedTest each carry their own copy of the loop that waits for the first exercise to arrive. The exercise comes through a background scheduler and then the main looper. I want this waiting done in one place so each test just asks for the loaded exercise.

AdjustClockTest.open and TimePassedTest.open both end the same way. They call ExerciseScreens.openFromMenu, then loop up to 50 times while their getter (askedTime or currentExercise) returns null. Each pass sleeps 100 ms and idles the main Looper's shadow, and the loop returns the getter's value. The duplication exists because the first exercise is produced off the main thread and only becomes visible after the main looper runs. A fixed idle alone is not enough.

ExerciseScreens already holds the shared navigation helpers and imports shadowOf and Looper, so I will put a generic static helper there. It takes a java.util.function.Supplier<T>, which lets each test pass a method reference for its own getter. The bound and the sleep stay exactly as they are, and the helper still returns null if nothing arrives, so callers behave the same as before. It throws InterruptedException, which both open methods already declare. Both tests should still pass with their open methods reduced to a single call.